On the MUB post iframe screen, the banner shown under the post is gated by the WordPress post-detail switch. The choice of network and ad unit, however, comes from the video-detail settings and the generic banner IDs. Admins who configure post-detail banners see the wrong network or unit here. The screen should follow the post-detail settings throughout.

Today `openPlayerByType` checks `isShowBannerWpPostDetail`, which is correct. Inside that branch, though, it picks MoPub or Facebook through `isShowMopubBannerWpVideoDetail` and `isShowFacebookBannerWpVideoDetail`. It then passes the generic `getMopubBannerId`, `getFacebookBannerId` and `getAdmobBannerId`. So the network choice follows video-detail config, and the unit ignores any placement-specific ID. I'll switch all five to the WpPostDetail variants: the MoPub and Facebook flags, plus the MoPub, Facebook and AdMob IDs. The precedence of MoPub, then Facebook, then AdMob as the fallback stays as it is.

`WpPostIFrameActivity` has the identical block, so it gets the same fix. I'm also moving `onCreate` from `applyWindowSettings` to `applyTheme`, in line with the other detail activities. I still need to confirm that the WpPostDetail getters exist in `AppConfig`. A test should set the post-detail flags differently from the video-detail flags, then assert that each network is called with the post-detail ID.